The topic-detail screen in the circle module uses throwaway local names that make the code hard to read. The share callbacks build their toast text in a variable called `res` and post it in a `Message` called `msgn`. The handler reads it back as `res`. The comment-posting method takes its text as `chaT`. We want these renamed to say what they hold: a tip shown to the user, a message, and comment content. Behaviour must stay exactly as it is. The company-detail screen is getting the same cleanup, and the two should read alike.

Today the three share callbacks, onError, onComplete and onCancel, each build a string from `platform.getName()` plus a fixed suffix. For onError the suffix also includes `expName`. Each puts the string into a new `Message` and sends it to `handler`. `handleMessage` casts `msg.obj` to a String, shows it as a short Toast and returns false. The names don't help a reader. `res` suggests a result or a resource, but it is really user-facing tip text. `msgn` is an odd abbreviation. The parameter of `postChat` is spelled `chaT`, which is unclear and looks like a typo for comment content that ends up in `setContent`.

I'm doing a pure rename: `res` becomes `tip` in the callbacks and in `handleMessage`, `msgn` becomes `message`, and `chaT` becomes `content`. I'm not folding the three near-identical callback bodies into a helper, even though the repetition invites it. That would change structure, and the company-detail screen keeps its own per-callback StringBuffer code with `tip`/`message` names. Matching names across both files is the goal, not restructuring either. I'm also leaving `expName` alone. It stays computed but unused in onComplete and onCancel, as the comment already notes.

Edge cases are about scope only. Each `tip`/`message` is local to its own anonymous-method body, so the new names can't clash with each other. In `handleMessage` the parameter is `msg`, so a local `tip` doesn't shadow anything. Renaming a parameter of the public `postChat` doesn't affect callers, because Java call sites bind by position. Nothing else needs to change. A test, if one exists, should confirm the toast text for complete, cancel and error is unchanged, and that `postChat` still passes its argument into the request bean's content.